On the question search results screen, a search whose first page comes back unsuccessful or empty leaves the screen blank. The "no results" text is hidden instead of shown, and it appears only for the second page. Users then can't tell "nothing found" from "still loading". Separately, this fragment calls the fragment, RecyclerView and HTTP-request APIs through short, unclear names. That makes it hard to read and to keep in step with the neighbouring question screens now moving to the standard AndroidX and Volley calls. The empty message should appear for the first page, and the code should read plainly.

SearchResultsFragment builds its list view, wires up refresh and paging listeners and calls fetchPage. The response handling fills `results` and refreshes the adapter. In the non-success branch it decides whether to show `emptyText`, and it does that by testing `pageNo == 1`. The comment right above that test already says the first page is 0. So a failed first page hides the message, and the message only shows for page 1, which is the second page. That is the behaviour users see: an empty search gives a blank list with no explanation. The fix is to compare against 0. With that, the first-page failure shows the text and every later page keeps it hidden, which is what paging needs because earlier results are still on screen. I'll drop the now-misleading comment rather than rewrite it.

The rest of the file reaches framework pieces through names whose meaning is unclear. There is `h0()` setting a field `F`, `g()` for the host activity, `recyclerView.a(...)` for adding a scroll listener, and `resultsAdapter.a_5.a()` for what is clearly a data-changed notification. The request goes through `d.a.b.w.i_2` with listener types `d.a.b.p.b_2` and `d.a.b.p.a_2`, and the logging and snackbar-style helpers are `d.a.a.a.a_2.b` and `b.w.y.a`. The sibling QuestionsListFragment and SubCategoryListener are being moved to the real names at the same time. They use StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, getActivity(), notifyDataSetChanged(), onResume() with super.onResume(), and MiscUtils.showMessage. Doing the same here keeps the three files consistent. It also lets the compiler check the overrides against the actual library signatures instead of my guess about what a one-letter method means.

I'm not going to keep a wrapper layer that maps the short names onto the real ones. That would just hide the same calls behind another indirection. For `h0()`, the plain `onResume()` calling `super.onResume()` is the correct lifecycle hook. The old body only set a flag, which is presumably what the base class does itself, so calling super preserves that without touching the field directly. Android's `Log.d` replaces the unclear logging call with the same blank tag, and `MiscUtils.showMessage` replaces the offline message helper. I still need to confirm that `MiscUtils.showMessage(View, String)` exists in app.misc with that signature, since SubCategoryListener relies on it too.

I'll keep the listener using the raw `Response.Listener` with an `Object` parameter and the explicit `(String)` cast, as the sibling file does. Changing the generics isn't needed for this fix. The error listener keeps its current body, which hides only the main progress bar. Any question about the other bars and the refresh spinner is separate and not part of this task.

Other places need a look. Anything else that reads `QuestionsAdapter` through `a_5`, or that registers scroll listeners or takes the activity through `g()`, should move to the same names. The fragment's other methods that I'm not touching here, such as where fetchPage builds the query, should be checked for leftover short names before the build will compile.

A test should pin down the empty-state rule. For pageNo 0 with a non-success response, `emptyText` is VISIBLE. For pageNo 1 and above it is GONE. A successful page adds items and triggers notifyDataSetChanged. Resuming the fragment should not throw, which confirms super.onResume() is called.